On the order confirmation screen, if a shopper picks a coupon and then goes back and deselects it, the old discount still shows in the price lines and is still applied when the order is submitted. The screen also misbehaves when the server returns an empty delivery-time list, or when the address row is tapped before the user info has loaded. The shown prices and the submitted order should always agree.

When the coupon screen returns, the branch with a chosen coupon sets selectedCoupon and updates couponsPriceText and totalPriceText. The other branch only swaps the label between "unused" and "none available". It never clears selectedCoupon or the prices, so a coupon that was taken back survives on screen and probably in the submitted order. I want that branch to reset the state fully: null out selectedCoupon, show a zero discount, and show the plain CartFragment.totalPrice. Clearing the state where the result arrives keeps the displayed prices and the submitted coupon in step. Patching only the submit path would leave the screen showing the wrong total.

Two smaller guards go with it. The send-time block assumes at least one entry, so I also check that sendTimeList is not empty, not just non-null. The rl_info click reads payUserInfo-derived fields, so it should do nothing until payUserInfo exists. The test should select the coupon, check that the total drops to ￥64.70, select it again so it is taken back, check that the total returns to ￥69.70, then pay and confirm that the member balance reflects the full, undiscounted price.